ColorPickCallback imports several types under package names that no longer match where they actually live, or that stand in for standard library types. These are the ad ResponseInfo, the native ad holder, the event-list interface, the dialog base type and Intrinsics. As long as other files move to the real packages, this class will not compile or will cast to the wrong types. It should reference the Google Mobile Ads NativeAd and ResponseInfo, the Android Dialog, Kotlin's Intrinsics and the shared listener-registry event interface, consistent with the rest of the codebase.

Right now ColorPickCallback implements ListenerList.Event from a package named common. In onColorSelected it stores its second field in a BaseDialog. In logLoadError it casts its first field to ResponseHolder and reads getResponseInfo() into an ads.ResponseInfo. Intrinsics comes from kotlinutil. The other callbacks, such as AdLoadCallback, SaveCallback, ItemCallback and the dispatch callbacks, are being moved onto events.ListenerRegistry.Event. AdLoadCallback now takes and caches a real NativeAd. So this class would end up out of step: the object stored in `first` for the ad mode becomes a NativeAd, and the ResponseHolder cast would fail.

The fix is to repoint imports rather than add adapters. I use com.google.android.gms.ads.ResponseInfo, com.google.android.gms.ads.nativead.NativeAd, android.app.Dialog, kotlin.jvm.internal.Intrinsics and events.ListenerRegistry. I change the local variable types in onColorSelected and logLoadError to match. Wrapping the SDK types would only keep a parallel hierarchy alive that other files are abandoning. The cast in onColorSelected still goes through androidx.appcompat.app.d_2, whose name is unclear. Assigning it to Dialog probably works because it extends the AppCompat dialog, but that hierarchy still needs a look. The remaining imports, such as ads.AdEventListener, ads.PaidValue and playback.DecoderStats, stay as they are.

Other classes that still reference the old packages need the same treatment. Whatever constructs ColorPickCallback with a native ad must pass a NativeAd. A test should build the callback with a NativeAd and check that logLoadError forwards the adUnitId and currency to AdRevenueLogger.logAdRevenue with "Native". It should also check that onColorSelected still rejects a null callback or dialog through checkNotNullParameter.